The shared `signIn` test helper is not reliable. It checks for the main screen right after the credentials are submitted. If the login against the stub server has not yet opened the next activity, there is nothing to read. Tests that sign in as a real seed user, such as the main-screen tests now doing so instead of seeding preferences, need it to wait for the login to finish.

Today `signIn` calls `loginAs` with the account's password from `PASSWORDS` and at once reads `shadowOf(login).getNextStartedActivity()`. It then dereferences the result to compare the component class with `MainActivity`. The login probably completes asynchronously through the stub server and the main looper. So the started intent may still be null at that moment, which gives an NPE rather than a clear failure. I'm not certain what `loginAs` itself waits for, and it may be tuned for other cases. So for this helper I build the flow from the lower-level pieces: `open()`, then `type(login, account, password, "")`, then poll with the existing `await` until a started activity appears.

The await predicate has to capture the intent it sees, because `getNextStartedActivity` consumes the entry. That is why I store it in a one-element array from inside the lambda rather than calling it again afterwards. The class-name assertion and building `MainActivity` with `setup()` stay as they are. A test should show that `signIn` reliably returns a set-up `MainActivity` for a seed account. It should also keep failing with an assertion, not an NPE, if the login opens something other than `MainActivity`.